Across the list adapters, view lookups in the bind code are wrapped in explicit casts like (TextView) helper.getView(...). These casts add noise and draw "redundant cast" warnings. The lookups should read cleanly without casts, with the rows behaving exactly as they do today.

In convert, ExchangeHistoryAdapter fetches iv_icon, tv_name, tv_code, tv_integral and tv_time through helper.getView and casts each result to ImageView or TextView. The same pattern shows up in the other BaseQuickAdapter subclasses and in MiddleTagFlowAdapter's v.findViewById. BaseViewHolder.getView is probably generic, returning a type inferred from the assignment target, so the casts are redundant. Comprehension_OptionAdapter already assigns getView results without a cast in a few places, which supports that. The same reasoning applies to findViewById, which is generic on recent Android SDKs. Dropping the casts is the minimal fix; suppressing the lint warnings would leave the clutter in place.

Behaviour stays the same. Erasure keeps the checkcast at the assignment, so a wrong view type still fails with a ClassCastException at that point. Casts that are passed straight as arguments, such as the (TextView) handed to AppUtils.setStyledText, need a check before removal. There, inference may not pick TextView, so I leave those alone. Existing layouts and bind tests should keep passing as they are.